The profile settings screen does not track membership correctly once the subscription is known. The loading state follows a flag instead of ending. There is no way to tell whether a Debut+ or Select member can manage their membership. A missing subscription is not handled. Settings should stop loading, offer membership management to members, and hide the Debut+ upsell only for Debut+ subscribers.

In ConfigurableActionLambda's fallback branch, the lambda copies ProfileSettingsViewState and sets isLoading to the boolean flag. It sets shouldHideDebutPlusUpsell by force-casting payload to a non-null AvailableSubscription. The flag is really "this user is a Debut+ or Select member", so using it for loading is wrong: when it is true, the screen stays loading even though the subscription has arrived. The payload can also be absent for users with no subscription, and the non-null cast would throw. I'll set isLoading to false, since reaching this branch means the subscription is resolved. I'll move flag into showMembershipManagement and make payload nullable so the cast tolerates null.

The settings UI needs to read showMembershipManagement, so the view state probably needs that field. Whoever builds this lambda probably needs to pass null when there is no subscription. Tests should cover four cases. Null payload does not crash and leaves the upsell shown. DEBUT_PLUS hides the upsell. Other subscriptions keep it. Loading is always false, and showMembershipManagement follows flag.